The crop tests never go through the home screen. They open the crop screen with an intent built by hand and check a fixed file name, so nothing shows that the home screen's gallery tile starts the crop flow with the right extras, or that the photo becomes a playable made-by-user puzzle under the id the tile gives it. I want that path covered from end to end, reusing the existing home-screen setup instead of copying it. The bundled recent section now holds more items, and the assertions that depend on tile positions there have to match it.

The home-screen tests have two helpers. openHome builds PuzzleListActivity with the same Intent the splash sends, then waits until the list shows and the dialogs are ready. tile scrolls the puzzleLists RecyclerView to a section and returns the view at a given index. openHome is a private instance method that reads the test's own app field. tile is already static but private. Neither can be used from another test class, so any crop test that wants to start from the home screen would have to copy the activity setup and the readiness wait.

The crop tests need exactly this. The test that turns a photo into a made-by-user puzzle should start at home, click the gallery tile in the recent section (index 4), take the intent the home screen starts, read its imageUUID, and launch the crop screen from that intent. Then it can check that the image file and the made-by-user entry use that uuid, not a hard-coded "own-1". That test also needs a backend running for the home screen, and that part belongs in the crop test class.

I'll make openHome static and pass the Application in, and drop the private modifier from both helpers so they are package-visible. The crop test already calls them as HomeJobsTest.openHome and HomeJobsTest.tile, which assumes both classes share a package. Package-private visibility is enough for that, and it keeps the helpers from spreading beyond the tests. I could instead move them into a separate utility class or into AppHost. That is more churn for two small methods, and the readiness logic would drift away from the tests that define what "home is ready" means. Copying openHome into the crop test would leave two versions of the wait that could disagree. Inside this class, every test switches to openHome(app). No behaviour changes: the method builds the same Intent from the same application object.

The catalog change matters for the assertions. The recently-added section in the bundle now has six items, not four, which the sync tests also reflect. So in sectionItemsSortedAlphabetically, "Sunrise" no longer lands at index 3 after alphabetical sorting. Two more names now sort ahead of it, which puts it at index 5. The first tile is still expected to be "Canyon", and the stored sort order is still "ALPHABETICALLY".

Other tests in this class pick recent tiles by index: 0 for the free puzzle and 2 for the priced one. I expect those positions to stay the same, which probably means the new items come after them in the unsorted order. I still need to check that index 2 is still the priced puzzle and not the new gallery tile, or the coin assertions will fail in a confusing way.

For testing, the existing home tests act as the regression check for the static refactor, because any mistake in passing app breaks them all. The new crop test fixes the full journey: tapping the gallery tile starts the crop screen, 55 coins are spent, the image is saved as the uuid named in the extras, the made-by-user list contains exactly that uuid, and the puzzle config dialog appears so the puzzle can be played.